The checkout screen's view binding looks up its views by raw integer ids instead of by the layout's named resource ids. Those numbers only match the current resource table. Once resources are added, removed or reordered, they can point at the wrong view or at none, and the binding then throws at bind time with a missing-view or wrong-type error. The lookups should follow the actual ids in the layout, so the screen keeps binding correctly whatever the numbering. Its sibling binding classes (order status, restaurant image, change city) have the same problem and need the same fix.

Right now the constructor of ProsCheckoutFragment_ViewBinding binds seventeen fields. Examples are editTextDeliveryInstructions, tvRateCard, the address views, tvSelectDate, tvSelectTimeSlot, the cash radio and layout, llPaymentOptions, linearLayoutRoot, tvProductName and tvTerms. Each one goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, and almost all of them pass a bare integer such as 2131362993 or 2131367623. Only scrollView already uses R.id.scrollView. That shows R resolves in this class, and that the named form is what the rest should look like.

The cause is simple. A literal id is a snapshot of one build's resource numbering. It carries no link to the layout element it is meant to find. As the comment in the constructor says, each required lookup throws when the layout lacks the id or the view has the wrong type. A stale number therefore either crashes the checkout screen on open or, worse, quietly matches some unrelated view of a compatible type. With R.id.editTextDeliveryInstructions and the rest, the compiler ties each lookup to the layout's real id. A renamed or deleted id then becomes a build error rather than a runtime failure.

I considered simply refreshing the numbers to match the current build. That only moves the problem forward to the next resource change. The scrollView line already shows the named form, so I'll match it. For every field I use the R.id constant named after that field, since each field name here equals its layout id. For the clickable views I use the same constant in both the findRequiredView call and the castView call, so the error text and the cast stay consistent. The quoted field descriptions and the DebouncingOnClickListener wiring for rateCardView, deliveryAddressView, selectDateView, selectTimeSlotView and cashView keep the same shape. They still call target.onViewClicked with the clicked view.

One edge case needs care. All five clickable views share onViewClicked, so the fragment tells them apart by the clicked view's id. I still need to check that the fragment's switch compares against R.id values, not against literals of its own. If it uses literals, it has to change in step, or clicks will fall through. unbind() probably only nulls fields and detaches listeners from the stored views, so it shouldn't need changes, but I'll confirm that. I also need every id to exist in the checkout layout under exactly these names, for example relativeLayoutDeliveryAddress and imageViewDeliveryAddressForward. Otherwise the build fails at compile time, which is the point.

The same conversion applies to ProsOrderStatusFragment_ViewBinding, RestaurantImageFragment_ViewBinding and FeedChangeCityFragment_ViewBinding, and probably to other binding classes with the same pattern. Those files don't reference R yet, so they need an import of product.clicklabs.jugnoo.R. This file already resolves R.id.scrollView, so it likely needs no new import, but I'll confirm where that import comes from.

A test should inflate the real checkout layout and construct the binding without an exception. It should assert that each bound field is non-null and of the declared type, for example that linearLayoutRoot is a RelativeLayout and llPaymentOptions is a LinearLayout. It should perform a click on each of the five clickable views and check that onViewClicked receives a view whose id matches the expected R.id constant. Finally, it should call unbind() and check that the fields are cleared and that further clicks no longer reach the fragment.